When the event search request fails, or the server returns an unsuccessful status, the search results list stays stuck in its refreshing or loading-more state. If the failed request was for a later page, the page counter has already advanced, so the next "load more" skips that page. A failure should stop the list's spinners and let the user retry the same page.

Right now the request callback only closes the loading dialog in onFailure, and in onSuccess it shows a toast with the server's message when the status isn't good. Neither path tells clvActivity that refresh or load-more has ended, so the list keeps spinning. The page counter nowCurrentage is probably bumped before the request goes out (currentPage is built from it). After a failed page 2 load, the next pull would then ask for page 3. I'll record the page string at send time in a final local, requestedPage. Then I'll call one helper from both failure paths. The helper calls onRefreshComplete and onLoadMoreComplete and rolls nowCurrentage back by one.

The rollback needs a guard. It should only happen when nowCurrentage is above 1 and still matches requestedPage. A refresh back to page 1 should never go below 1. If a newer request has moved the counter meanwhile, a late failure must not undo it. A test should fail a page-2 load and check that the counter returns to 1 and both complete methods are called. A page-1 failure should leave the counter at 1. A mismatched page should leave it alone.